When the app opens a my-page buy-list screen in the web view, the target page URL goes into the POST body as raw text. Any URL carrying its own query string, with characters such as & or =, gets its parameters split apart or lost. The target page should reach the server whole. The POST body should also be sent as ordinary text bytes, not labelled BASE64.

Both loaders in MyPageBuyListFragment build a form body of the form "store_id=…&caller=app&target_page=…&caller=app". The one that takes a url argument pastes that string in directly. If the url has its own query (?a=1&b=2), the server reads everything after the first & as separate form fields, so target_page is cut short. The fix is to form-encode the value with URLEncoder using UTF-8 before joining it in. UnsupportedEncodingException has to be caught, though UTF-8 is always available. I encode only the value, never the whole body, because encoding the body would escape the separators themselves.

The first loader passes "BASE64" to EncodingUtils.getBytes. That is not the right charset for form text, so I change it to "UTF-8". The same encoding fix is probably needed in the other fragments that build this kind of body. A test should check that a url containing & and = arrives as a single target_page value.